Taking a photo with the camera (拍照) for a car or avatar picture fails on real phones: the app's FileProvider does not cover the DCIM folder where the camera is told to write. Camera capture should work and lead into the crop step, so users can attach photos.

Today the car test hides the problem. Once storage is mounted, it moves the public DCIM directory onto the external storage root, so the output file sits under a path the provider already shares. It then feeds back a camera result with no picture and no data, and lets `crop` finish the job. Nothing checks that the capture intent's EXTRA_OUTPUT URI can be opened for writing. The cause is in the provider paths: DCIM, where the app probably puts the capture file, is not covered. I will extend the provider configuration to cover DCIM, not move the storage folder in tests.

The test should act like the phone's real apps. It writes an actual bitmap through the content resolver to the camera's EXTRA_OUTPUT URI. It checks that the crop intent's data is that same URI. It then copies the picture to the crop's output path. The car test drops its directory override and calls this shared `takePhoto` helper. The avatar test gains a camera case that asserts the headimg changes.